When a command is sent just as the BLE session becomes ready, it can be queued as "characteristic not ready" and then never written, so the command is silently lost. Commands queued across that transition should still be delivered once the session is ready.

Today, when the characteristic is not ready, the send path adds the packet to pendingCommands and logs the queue length. Something elsewhere, probably the code that sets sessionReady, drains that queue once the session comes up. That leaves a race. If the ready transition and its drain happen between the readiness check and the add, the packet sits in the queue and nothing ever flushes it. sessionReady is also a plain var, so a write from another thread may not be seen here.

I'll mark sessionReady @Volatile. Right after the enqueue, I'll check it again. If it is now true, I poll the queue until it is empty and, for each packet, offer a WriteCharacteristic to service.opQueue and post a TimeoutTask(service, 1) on service.handler. Using poll on the ConcurrentLinkedQueue means this path and the drain in the ready handler never hand out the same packet twice. The post-per-write pattern should match the existing drain, which still needs a look. A test should make the session ready between the check and the enqueue and confirm the command is written exactly once.